The dress-up store and the vip page read cached lists under keys built from the full request address. Those keys still use old or mismatched hosts, so the cache probably never matches what gets stored. Cached goods, tabs and vip privileges should appear at once again.

Each screen looks up its cached JSON in HomeTabPrefs under a full URL. In DressUpContentFragment, when the page becomes visible and has no data yet, it builds the key from the getGoodsResultList address plus curDressUpTab.id. DressUpActivity does the same for getGoodsType, and StoreVipFragment for getVipListV2. The host in the fragment's key differs from the one the other two keys share, and they probably differ from the base the requests now go to. The cache is likely stored under the request path, so the lookups return nothing and the screens wait for the network.

I will point all three keys at the same current base and keep the tab-id suffix. Where the cache gets written still needs a look, to confirm that it uses this same host. A test should drive DressUpActivity against a fake backend. It should check that the first kind's goods get listed and that the goods request carries that kind as type_id.